On the iconography settings screen, the icon shape and icon pack rows show only their titles. You can't pick an icon shape there, and you can't see which pack is in use. Each row should show its current choice under its title, for example "System default" for the pack. The shape row should offer one button per shape. Tapping one should make that the override shape the launcher draws icons with.

The screen host draws each row's label and summary today. For StyleRow it looks up the chosen entry's label, formats it into the summary, and lays out one button per choice that sets the preference. Rows backed by a ResultsSource, which is probably how the icon pack and icon shape rows are modelled, get neither treatment. So their current value never shows, and there is nothing to tap. Rather than make these rows into StyleRows, I'll give ResultsSource the same two paths. The summary comes from the label of the EntryValue that the remembered state of choices.key maps to, formatted with summaryFormat, and there is one button per map entry. A tap runs the source's validator first and stores the value only if that returns true, since a shape or pack may be rejected. If the value has no matching entry, or there is no summaryFormat, the summary stays as it was. The class comment should mention ResultsSource too.

Tests pin this down. The existing iconography test's expected texts change, because the icon pack row now reads "Icon pack\nSystem default". A new test resets state, opens the iconography route and taps the "Square" button. It then checks that the launcher preferences' override icon shape equals the second entry of icon_shape_override_paths_values, and that the row now reads "Icon shape\nSquare".